When the shop has the member card manager switched off, the card manager screen still tries to load the member's cards. It needs to tell the user the feature is under maintenance. The screen also has to be able to obtain its view model without a factory being supplied.

Today MemberCardManagerViewModel only has a constructor that takes a MemberCardRepository. Its one-off signals are LiveData fields such as bindSuccessEvent, unbindFailure and unbindSuccess. There is nothing the screen can fire when the shop has disabled the card manager. The fragment gets the view model through activityViewModels() with no factory, so the default provider probably needs a no-argument constructor. I am adding one that delegates to defaultMemberCardRepository(). That keeps the repository parameter for tests and avoids writing a factory class.

For the maintenance signal I am following the existing pattern: a MutableLiveData whose payload is a Unit typealias, like MemberRepo. Unlike the lazy-wrapped transferPointSuccess and unbindSuccess, I make it eager, like bindSuccessEvent. The fragment sets it on a fresh start when the args say the manager is disabled, and it then skips loadCards. On recreation the value is not set again. A test should check two things: a disabled start emits maintenanceEvent and loads no cards, and an enabled start does the reverse.